Input handling throughout the client mod compares mouse buttons and key codes against bare integers such as 0, 1, 67 and 344. Readers have to decode these numbers. We want every input check and default keybind to read as the named button or key it means, with no change in behaviour.

In the chat screen mixin, the mouseClicked head injection checks `event.button() == 0` before asking ChatHoverMenu to handle a click on the hover card. Zero is GLFW's left mouse button, but nothing in the line says so. The same pattern shows up elsewhere. The title screen, PanelScreen and GameScreen compare against 0. WardrobeScreen compares against 1 and explains it in a comment. Pong uses raw key codes. The keybind defaults are 344, 67 and 79. The fix is to refer to LWJGL's GLFW constants, which already ship with the client, instead of writing a local constants holder that would just duplicate them.

This is a readability change, so behaviour must stay identical. GLFW_MOUSE_BUTTON_LEFT is 0. For the keybinds, right shift, C and O must match 344, 67 and 79. Each touched file needs the GLFW import. Comments that spell out numbers, such as WardrobeScreen's note about "Button 1", should be updated to match. Tests should confirm that left clicks still reach the hover card and right clicks still fall through.